The 40-day forecast path wraps server replies in two different envelope types. The network store already returns `ApiResponse`, but the repository and view model re-wrap into the older `Result`. Move this path, including `WeatherApi`, onto the single `api.ApiResponse` envelope so callers handle one response type.

Right now `FortyDaysForecastViewModel` holds a `MutableResult<Result<List<Weather40DayBean>>>` and exposes it as LiveData. The repository fills it in two ways. One is by decoding cached JSON. The other is by copying fields out of the `ApiResponse` that `fetch40DayForecast` hands back. A null response gets code 10000. So the same forecast is carried by two envelope types, and `WeatherApi` also mixes `Result` and `ApiResponse` across its endpoints. I'm settling on `api.ApiResponse` rather than keeping `Result`, since the store callback already speaks `ApiResponse`.

In this class, only the import and the two generic types change. The scheduling and the `loadFromLocal`/`fetchWeather` calls stay the same. Other pieces have to follow:
- The repository signatures.
- `WeatherApi`'s return types and imports.
- The fragment's observer import.

The field names the fragment reads, code and data, probably carry over, but I should check that. A test should pin three cases:
- An empty cache posts code 0 with an empty, non-null list.
- A null network response posts code 10000.
- The LiveData emits `ApiResponse` instances.